The search result list adapter for places still reaches every layout, view id and string through the nested classes of the old aggregated resource holder, and it logs through the old logging class. The rest of the core module is moving off that holder: layouts come from the module's own generated resources, view ids and strings from the standalone resource classes, and logging goes through the core logger. This adapter should follow the same conventions so that it keeps compiling as the old holder and logger are retired. The place list must look and behave the same as before.

Right now PlaceResultAdapter reaches everything through AppResources. It references result_list_location_row_layout in two places: createMoreRow and getRowLayoutId. It reads the location_* view ids in createMoreRow and in PlaceRowHolder.create, and it sets StringIds.more and StringIds.unknown_address. When a place has no ID it logs through SelvimexLog. All of that depends on the aggregated AppResources class and the old logger. The widget, routesearch and droppin code I'm updating alongside it is moving off both, so this file has to stop referring to them or it becomes a leftover that blocks their removal.

I'm following the convention the sibling files use. Layouts come from the module's own generated com.selvimex.core.android.R through R.layout. View ids and strings come from the top-level app.resources.ResourceIds and app.resources.StringIds classes. RouteSummaryController imports these directly and uses the short names, and I'll do the same here, since this file uses them often enough that fully qualifying each one would be noisy. OpeningHoursView and DropPinPagerAdapter qualify the name inline instead, which works but reads worse in a holder factory with five lookups in a row.

I'm not moving the ids to R.id as well. The other files keep ids and strings in the standalone classes and only switch layouts to R.layout. Mixing the two approaches within one migration would be inconsistent, and it could pick up a different integer if R.id and ResourceIds are not the same generated set. That is worth a quick check, but I'll stay consistent with the siblings.

For logging I'm replacing SelvimexLog.info with CoreLog.info and keeping the same tag, "CORE_SEARCH_RESULT_LIST_LOCATION_ADAPTER", and the same message. I still need to confirm CoreLog exposes info(String, String) with matching semantics. The e.printStackTrace() next to it stays as it is. I'm also dropping the AppResources import and the old log import so nothing dangles.

Edge cases are mostly about identity. createMoreRow and getRowLayoutId both point at the same layout and must keep doing so after the switch. Otherwise the "more" row and the regular rows would inflate different views, and PlaceRowHolder.create would return nulls. R.layout.result_list_location_row_layout has to resolve to the same XML that AppResources.LayoutIds did. The ids location_row, location_list_row_name, location_list_row_address_line, location_list_row_route_button and location_list_navigation all have to exist in ResourceIds, and more and unknown_address in StringIds. If any of them is missing, compilation will catch it, which is reassuring.

For tests, I'd pin down a few things. Binding a place whose getLabel throws MissingAPIPropertyException should show the unknown_address string. The "more" row should display the more string and stay clickable. The holder created from an inflated row should have non-null views for all five fields. The missing-ID path should still call CoreLog.info with the same tag. A quick instrumentation or Robolectric pass over the adapter with a small cursor would cover the inflation path end to end. A plain compile of the module confirms that no AppResources reference remains in this file.